When items in the out-of-stock list are scrolled and their rows reused, a recycled row can show the wrong product's image. It can also end up holding a bitmap that Glide has already released. A load started for an earlier item may still finish into a reused row. Each row should only ever show the image for the item it is currently bound to, and should not keep a released bitmap on screen.

In the bind method, OutOfStockAdapter starts a fresh Glide asBitmap load into an anonymous CustomTarget whenever oos is non-null, with skipMemoryCache(true). onResourceReady sets the bitmap on imgOutOfStock. onLoadCleared does nothing, so the view keeps its current bitmap. Nothing tracks the target per holder, so when a ViewHolder is rebound, the earlier request is never cancelled. That request can finish late and overwrite the new item's image. If Glide clears the request and takes the bitmap back for reuse, the ImageView still points at it.

I'll keep a CustomTarget<Bitmap>? field on OutOfStockViewHolder. On each bind I'll call Glide.with(context).clear() on the previous target and store the new one. In onLoadCleared I'll set the placeholder drawable, so the view drops the released bitmap. I keep the custom target because the existing code sets the bitmap by hand, and I'm not switching to into(imageView).

If oos is null, the let block skips all of this, so the last image and target stay in place, as the existing comment says. I'm leaving that as it is. A test should rebind one holder to a second item before the first load finishes and check that only the second image appears. It should also check that clearing the target empties the view.